On the big lotto screen, the start button has no clear "draw in progress" state. Its busy flag is set in one place and has no plain way to be cleared once a draw or load ends. The user-id helper is also misleadingly named, since it returns the user level text. Taps should be ignored while a draw runs and accepted again when it ends, and the helper's name should say what it returns.

Today, starting a draw spawns a thread running BigLottoStartTask. The refresh task that sends the prize id, user id and terminal id makes an accessor call with an unclear name before sending, so nobody can tell that it is what blocks further taps. I want the start path to run BigLottoRefreshTask. That task should set activity.busy = true directly before send, so the flag is in place before any reply can arrive. The activity then gets a small static helper that clears busy, which the callbacks can call once a draw or load is over. I prefer one named reset point over callbacks writing the field themselves, so each end path reads the same way. The edge cases are failure and cancel. The callbacks and the cancel listener probably need to call the reset too, or the button stays dead.

getUserId returns AppPrefs.getUserLevelText(), so I rename it to getUserIdText. Its callers must follow, including the submit, data and refresh tasks. The comparator constructor now takes the activity and a byte, so its construction in setup changes to match. Tests should check that busy is set before the request goes out, that a second tap during a draw is ignored, and that busy is cleared after a reply or a failure.